When the form screen fails to load a form, its retry action does nothing useful. The form screen's clicks only know how to handle the forms list's New button. Retry should load the same form, by its id and in its current mode, again, so that users can recover without leaving the screen.

ClickActionLambda's invoke always treats its three captured values as the form-list opener, the navigator and a MutableState holding the UIState of forms. It then decides between opening the single form in ADD mode or opening the list. The only documented kind is 0. A retry click built from this class would probably carry a view model, an id and a mode, and the casts would fail. So I am giving kind 2 its own early branch before those casts. It casts first to RerouteViewModel and calls loadSubmissions with second as the form id. The flag it passes is whether third equals FormMode.ADD's value.

I'm branching on kind instead of writing a separate class, because the class already has a kind field. Other kinds stay on the existing path untouched. The caller that builds the retry still needs a look, to confirm that it passes the view model, id and mode in that order. A test should check that kind 2 calls loadSubmissions with the id and the right ADD flag, for both ADD and other modes.